Tapping a push notification always opens the main screen, even when the app is closed. This happens because the running-app check also matches the messaging service's own process while it handles the message. The tap should open the main screen only when the app is actually in the foreground, and the splash screen otherwise, so a cold start goes through normal startup.

Right now isBackgroundRunning walks the list of running app processes and returns true for any entry whose processName matches the package name, ignoring case. When a message arrives, this service is itself running in that package's process, so the match almost always succeeds. sendNotification therefore builds the MainActivity intent every time, and the SplashActivity branch is effectively dead. The fix is to also require that the matching process's importance is IMPORTANCE_FOREGROUND. When the process is only alive for the service, its importance is probably lower, so we fall through to the splash screen. I'm keeping the loop and the null guard on the process list as they are, and only tightening the condition.

The method name no longer describes what it checks, but renaming it is a separate concern. For now I'll correct the comment on the method and the comment at the call site so they say "foreground". A Robolectric test should fake a single process entry for the package with a given importance, deliver a data message, and read the component class from the notification's content intent. FOREGROUND should give MainActivity, and CACHED should give SplashActivity. The test should also check the channel id and the title.